Several callers now read the vault controller under names it does not have. The status card wants an event counter and a "deriving" flag, the wipe wants an armed flag, a reset and the open session, the settings screen wants its settings, and the unlock wrapper and import screen want their own names too. They cannot be wired up today. The screen's input reader and writer are also fixed when the controller is built, so a test cannot feed it entered text or capture what it shows. The controller should answer to those names and let the reader and writer be replaced afterwards.

Today VaultController builds its `clock` as a `CaseAction(26)` and its `logSink` as a `CaseFunction(29)` in the constructor. Nothing holds those two objects except the fields themselves. A test that builds the controller the way the screen does cannot put its own text in front of `clock`, and it cannot see what goes out through `logSink` without rebuilding the whole object. The state holders, `pendingState`, `failedAttempts` and `unlockingState`, are exposed only under those names. The config, status, delete and session accessors are also exposed only under one name each: `getConfig`, `getStatus`, `deleteVault` and `getSession`.

The newer callers use other vocabulary. The status card counts events and shows key derivation. The failed-attempt effect reads `eventCounter` to decide whether to fire `HapticEvent.Reject` and empty the password field. The wipe arms a flag, resets state and clears "the controller". The unlock wrapper calls `setLoading` and `report`. I don't want to rename the existing members, because other code still uses them. So I add aliases. The state aliases are fields that point at the very same holder objects, so `eventCounter == failedAttempts` by identity, and there is no second copy that could drift. The method aliases just forward to the existing methods.

For input, I keep `clock` and `logSink` as the names the rest of the class reads. I add `inputSupplier` and `inputConsumer` as public, replaceable fields, and make `clock` and `logSink` lambdas that read those fields at call time rather than capturing them at construction. That way the test helper can assign `vault.inputSupplier = () -> entered` after the constructor has run, and the change takes effect. Wrapping in lambdas is better than swapping `clock` directly, because the idle tracker and other readers probably already hold `clock` as its declared type.

There are some edge cases. `getController` must return null when no session is open, and otherwise a `session.SessionController` that clears the open `SecretBytes`. I use a method reference to `clear`, which assumes `SessionController` is a single-method interface; I still need to confirm that. `wipeArmed` is a cast of `pendingState` to `app.actions.ObservableFlag`. If the object `stateOf(false)` returns does not implement that type, construction throws, so I need to check it. `getState` and `getLockStatus` both return `getStatus()`, which only compiles if its return type fits both `VaultState` and `LockStatus`; that needs a look. The class also starts implementing `Language`, whose required members I still have to check.

One more thing has to move alongside. `IdleTracker`'s idle-start field is now `extra` rather than `markedAt`, so the three places here that set or clear it change accordingly: lock, the disarm branch in the idle reschedule, and the arm branch. The behaviour stays the same: it is cleared when there is no session and otherwise stamped from the tracker's clock. The `VaultEventEffect` class depends on these names, and the import content wrapper passes the controller straight through.

A test should build the controller through the support helper with the main dispatcher. It should replace the supplier and consumer and check that `clock` returns the entered text and `logSink` lands in `shown`. It should submit a wrong passphrase, settle until `unlockingState` is false, and confirm that `eventCounter` increased and is the same holder as `failedAttempts`. It should also check that `getController()` is null while locked and clears the session once open.